DownloadList has a lot of repeated boilerplate. In each branch that opens a downloaded file, and in the dialog that starts a download, the code declares a named local variable just to hold a new UploadHistory_InsertAsyTask or Download_DocumentTask. It then calls execute on it once and never uses it again. These one-use locals make the long click-handling blocks harder to read and add nothing. I want these spots tidied so each task is created and started in one expression, with exactly the same behaviour: the same tasks, the same arguments, in the same order.

Each file-type branch in the open handlers follows the same pattern. It checks toOpen.exists(), sets DocType to "Read", and declares a local named insertTask holding a new UploadHistory_InsertAsyTask. It calls insertTask.execute() and then calls showPdf or showWordDocument. The download dialog handler does the same thing. It builds fullPath, logs it, creates insertTask and executes it, then declares download_Document_asy as a new Download_DocumentTask and executes it with fullPath before dismissing customDialog. None of these locals is read after its execute call, so they only add noise.

The clean form is to chain construction and execution: new UploadHistory_InsertAsyTask().execute(), and for the download, new Download_DocumentTask().execute(fullPath). I considered a small helper method that logs the history and then opens the file. That would also merge the repeated DocType assignment and the show call. But the branches differ in which viewer they call, and the download path does something else entirely. A helper would also change more structure than this cleanup needs. Inlining keeps each branch readable in place and leaves the control flow alone.

I need to make sure behaviour does not move. Order matters: the history insert must still be started before showPdf or showWordDocument. In the dialog, it must still be started before the download task, and both before customDialog.dismiss(). The insert task probably reads DocType when it runs, so the assignment has to stay ahead of execute, and it does. An AsyncTask instance can only be executed once. Creating a fresh instance for each call, as before, keeps that rule met. Dropping the reference does not make the task get collected early, because the framework holds the running task. Several branches reused the name insertTask in sibling blocks, and those names simply go away.

No other files need changes. No tests exist for this activity. A manual check should confirm that opening an existing pdf, doc/docx and xls/xlsx file still records a "Read" history entry and opens the right viewer. It should also confirm that confirming a download in the dialog still records history, starts the download for fullPath, and closes the dialog.